The CAS session class tracks its key/session state with bare integers (0, 2, 3, 4, 5) assigned all over the event handler, error paths, release and the request handler. Nothing in the code says what each number means, so reading or changing the state machine means guessing, and a wrong digit would silently desync the session from what callers expect. Please make every place that sets or checks the session state use the meaningful state names instead of raw numbers, with no change in behaviour: the same transitions, the same values, the same early return when released.

Right now `keyState` is written as a literal in about a dozen places. The constructor, `onError`, the failure branch after `openSession()`, the `LICENSE_REMOVED` (2009) and plugin-error (5000) events, the unexpected-event default and the release path all set it to 0. Event 1000 sets it to 2 before provisioning, a successful `openSession()` under 1002 sets it to 3, 2000 sets it to 4 after posting the key request, and both the license response handler and 2006 set it to 5. The request handler's `handleMessage` returns early when the state is 0. The logic is fine. The trouble is that a reader has to work out what each number stands for, and the same numbers presumably mean something to whoever reads the state from outside.

The class implements `CasSession`, and I expect the named states (`STATE_RELEASED`, `STATE_OPENING`, `STATE_OPENED`, `STATE_OPENED_WAITING_FOR_KEYS`, `STATE_OPENED_WITH_KEYS`) are already declared there. No other file needs to change, so they must already be reachable from this class. Before I substitute anything I need to check those declarations and confirm that each one holds exactly the literal it replaces: 0 for released, 2 for opening, 3 for opened, 4 for waiting for keys, 5 for opened with keys. If any value differed, this "rename" would quietly change behaviour for callers that compare the state. Nothing here assigns 1, and that's fine. I'm not adding a state for it.

I'm replacing the literals in place rather than introducing an enum or a state-transition helper. The field is an int, callers probably receive it through a getter typed as int, and the interface constants are what they already compare against. Wrapping the state in a new type would ripple into the interface and every consumer, and that goes far beyond making this file readable. Mapping literal to named constant one for one keeps the compiled behaviour identical while making each transition self-describing.

The spot that needs the most care is the guard in `PostRequestHandler.handleMessage`, which runs on the request thread and compares against the released state. Switching it to `STATE_RELEASED` must keep it an exact equality check on the same value. Otherwise requests that arrive after `release()` or an error could start being processed and posting responses. Its comment still talks about "state is 0". With the constant's value confirmed, that stays accurate enough, so I'm leaving it alone. I also need to keep the assignment order untouched. In the 2000 case the state is set after `postKeyRequest(data)`, and in the 1000 case it's set before `provisionRequired`. I'm only changing the right-hand sides.

The `onError` and `onKeysError` paths deserve a quick look too. `onError` resets to released, and I'm converting it the same way. The catch in the license response handler routes to `onKeysError`, whose body I'm not editing. After the substitution, a search for `keyState =` and `keyState ==` in the file should turn up no remaining numeric literals.

Since the intent is zero behaviour change, a test should pin the state sequence. Feed the session events 1000, then 1002 with a successful open, then 2000, then 2006. After each one, assert that the reported state equals the corresponding named constant. Then assert that 2009, 5000, an unknown event and `release()` each bring it back to `STATE_RELEASED`. A second test could check that a request message handled while released produces no response. That protects the one comparison whose meaning matters most.